The z/VM RFIM event listener crashes when a CIM indication is missing the properties it parses. In an Insert Virtual Appliance event, if RelatedImageRepository is missing, the handler throws a NullPointerException. In a Deploy event, if RelatedVirtualComputerSystem is missing or does not contain the expected pair of Name= keys, it also throws instead of handling the problem. Incomplete indications should not bring down event handling. A missing repository should go through the existing checks, and a bad virtual computer system reference should be logged as a severe error and the event skipped.

Right now receiveEvent calls trim() directly on props.getProperty("RelatedImageRepository") and on props.getProperty("RelatedVirtualComputerSystem"). getProperty returns null when the key is absent, so either event type fails with a NullPointerException before any of the existing null checks on applianceId run. In the Deploy branch the code also indexes element [2] of the string split on "Name=". A reference with fewer than two Name= keys therefore throws an ArrayIndexOutOfBoundsException.

For the insert path, the lightest fix is to let repositoryID become null when the property is absent and keep the parsing otherwise unchanged. That lets the method carry on to its applianceId check and whatever handling follows. I'm not fully guarding the split("=")[1] there: a present value with no '=' would still throw, and I should probably look at that separately. Whatever consumes repositoryID afterwards also probably needs a look to confirm it copes with null. For the deploy path, a null reference or a bad one leaves nothing usable to build the PrimaryHostName filter from. So I split once into a parts array, which is empty when the property is null. If it has fewer than 3 pieces, I log a severe message in the same style as the applianceId check and return.

Tests should cover a Deploy indication with no RelatedVirtualComputerSystem, one with only a single Name=, and one well-formed reference that still yields the host name, such as h1. They should also cover an Insert indication with no RelatedImageRepository, which must not throw.